The chat tests cover opening a conversation and answering a mentor's invite, but nothing checks that media actually goes out. A user can pick a photo, record a voice note, or tap a GIF in the emoji panel, and none of these paths is exercised today. A break in any of them would go unnoticed. I want a test showing that each of the three reaches the send endpoint with the right content and recipient, and that the sent messages then appear in Bob's chat. The fake server also needs to behave enough like the real one to allow this.

The fake server in this test class knows about exactly one chat message. It is a hand-written JSON string, `message`, with id m11 and seq 11. The mentor invite is built from that string by a chain of `replace` calls. `pull_msg` answers with `pulled` only when the query asks from `seq_id=0`, and with an empty list otherwise. There is no answer for `chats/v6/send_msg` at all, so `answer` returns null for it. That is enough for a chat that only receives messages. It falls apart once the app sends something and expects the conversation to show it.

The test I want sends three things: a photo, a voice note and a GIF. For the app to put them in its list, the fake server has to behave roughly like the real one in two ways. First, a send must get back a message record in the same shape a pull returns, with a seq and id. Second, a later pull after the last known seq must return what was sent. Keeping one `pulled` string and patching it with `replace` won't scale. The chained replacements are already fragile: replacing `"11"` also touches anything else that happens to be quoted as 11. So I'll make a small builder, `msg(seq, from, type, content)`, and keep the server's messages in a sorted concurrent map keyed by seq.

A pull then parses its `seq_id` and returns `tailMap(after, false)`. This matches "messages after this seq" instead of the current special case for zero. The invite test becomes a single map insertion.

For `send_msg` I'll assign seqs starting at 90 plus the count of send requests seen so far. That should give 91, 92, 93. I'm inferring the request is already in `run.requests` when `answer` runs, which I still need to confirm in the runner. The type comes from the body: `ImageDef`, then `AudioDef`, otherwise `TextDef`. A photo or voice note's stored content is an uploaded link. The text case stores the GIF link. The record is returned with `"code":0` spliced into its front, so the message fields sit at its top level beside `code` rather than under a `data` key. I'll wrap this in `synchronized(messages)` so the count and the insert don't interleave if the app sends concurrently.

The test drives the real UI where it can. The "more" button reveals the photo button, and clicking that opens the picker fragment. The picker's work of choosing and copying a file can't happen under Robolectric. Instead I'll deliver its result through `setFragmentResult` with a `FileItem` pointing at a cache file, using `PickerDelegateFragment.KEY_PICKER_RESULT`. Recording needs a microphone, so I'll call the record button listener's `onRecordFinished` with a file URI and 3500 ms. The GIF goes through `clickEmojiGif`. Other parts of the project probably need to expose `mView`, `getAudioRecordButton`, the listener, `clickEmojiGif` and the adapter's `getUnreadCounts` for this to compile, and those need a check.

The assertions need to pin down several things. The image body names Bob (2002), is typed `ImageDef`, and carries the file's bytes. The audio body carries `AudioDef`, the bytes and the duration 3500. The third body contains the GIF link. Finally, ids 91 to 93 all reach the adapter. Since the list lays out rows on the next frame, the wait loop idles the main looper a little on each poll. A screenshot at the end records the sent state.